The parameter names in the DataRouter interface are inconsistent and misleading. It says "data_publishers" for providers and "processingTime" where the value is a priority, and the two putData overloads name the same things differently. They should be clear and uniform so implementers and readers of the contract aren't confused.

DataRouter declares addProviders and removeProviders with a varargs named data_publishers, even though the type is DataProvider. The consumer methods use data_consumers, with an underscore that doesn't match the rest of the naming. The two putData overloads disagree with each other too. One calls the provider "publisher", the other "prov". Both call the Float "processingTime", though the intent is a priority. The second overload calls the consumer collection "consumerData", which reads like data rather than consumers. None of this changes behaviour. Parameter names in a Java interface don't bind implementations or callers, so this is purely about clarity of the contract.

I'll rename everything in place to providers, consumers, provider and priority, and leave signatures, types and order untouched so no implementation or caller breaks. Adding new methods or changing types would be overreach for a naming problem. It's still worth checking implementing classes and any Javadoc that mentions processingTime, so the wording lines up there. Probably no test is needed beyond confirming the project compiles.